The stored edition is read in two places: in the game activity when it starts, and in the launcher. Each place has its own copy of the same preference lookup and normalization. If one copy drifts, the launcher could prepare or import one edition while the game starts another. Both should share a single definition.

Right now VelbetroActivity.onCreate reads "edition" from the "game" preferences and passes it through GameContent.normalize, with GameContent.ORIGINAL as the default. LauncherActivity has a private edition() method that does the same through its preferences("game") helper. It uses that method on the home screen and when handling a PICK_IMPORT result. The two copies agree today, but nothing keeps them in step. The aspect preference already has a static accessor, aspectPreference(Context), on VelbetroActivity. I'll follow that pattern and add a package-level static editionPreference(Context). onCreate and both launcher call sites will use it, and the launcher's private edition() goes away.

A shared static is simpler than having the launcher pass the edition through an intent extra. The game may also be started in ways that don't go through the launcher, so it should keep reading the stored preference itself. The default and the normalization must stay exactly the same. A test should check that a missing preference gives the original edition. It should also check that a stored non-canonical value comes back normalized the same way from both activities.